In the add-comment screen of AnadirCommentPostFragment, the font-scaling code reads the normal text dimension into a local variable named `tituloNoticia` ("news title"). That value does not size any news title. It sizes the comment and user labels and the two input fields, while the bold dimension covers the heading and buttons. The misleading name makes the code hard to follow and invites mistakes when someone adjusts sizes later. The variable should be named for what it holds. The screen must look and behave exactly as it does now.

Right now the size-adjustment block reads two dimensions from the activity's resources. `R.dimen.texto_noraml` goes into `tituloNoticia` and `R.dimen.texto_bold` goes into `negrita`. Each is passed through `ConstantHelper.calcularSize(idTamano, …)` and applied in pixels to the views. The comment above the block already says the normal size is for labels and inputs and the bold one is for the heading and both buttons. The name `tituloNoticia` contradicts that comment: it is applied to `textTituComAddNews`, `textTituUsuAddNews`, `editUsuAddNews` and `editComAddNews`, and none of these is a news title. The name was probably carried over from a screen where it did size a title. It no longer fits here.

I'll rename it to `normal`, which mirrors `negrita` and matches the dimension it reads. I'll leave the resource name `texto_noraml` alone even though it is misspelled. Renaming a dimension resource reaches into XML and every other file that uses it, which is far more than this cleanup needs. The same goes for restructuring the block into a helper. The code is clear enough once the variable says what it is, and the same kind of renaming is happening in sibling screens, for example `sumario` and `fecha` in PostFragment.

This is a purely local rename inside the `if(act != null)` block, so nothing outside it changes. Every view keeps the same dimension and the same scaling call. There is no behaviour to test beyond confirming the four views still get the normal size and the heading and buttons the bold one. A simple UI check or an existing screenshot test would pin that down. I only need to make sure every use of the old name is replaced so the file still compiles.